The test suite still carries its planning labels. The self-service tests are named j66_selfServiceOrder, j69_aPageThatFailedToLoadComesWithTheNextPull and so on. Their comments open with "J66:" and the like, and the class Javadoc cites "Issue 12" and a J-range. Those codes point to a plan nobody reads. Two tests in this file even share the same descriptive part, split only by their prefix. I want each test and each comment to describe the behaviour in plain words, with nothing that depends on the old numbering. The same cleanup applies across the other test classes.

Right now every test method in SelfServiceTest begins with a j-number, such as j66_, j67_ up to j72_. Each comment above a test opens with the matching "Jnn:" tag. The class Javadoc says "Issue 12" and names the range J66-J72. The rest of each method name and comment already says what is being checked. So the codes add nothing except a link to an outside numbering. The order is also misleading: aHospitalWithoutItemsListsNone comes after J72 but is tagged J66, and the J69 pull test comes last, after it.

I mean to drop the prefixes and tags and keep the descriptive words. In the Javadoc I remove the issue number and the J-range and keep the summary: self-service orders, nucleic-acid tests, health-check packages and examination appointments. Each comment loses its "Jnn: " opening and starts with a capital letter, so it still reads as a sentence. A lighter fix would be to leave the method names and only clean the comments. But the j-prefixes show up in every test report, which is where they cause the most confusion. So the names have to change as well.

One clash needs attention. j69_aPageThatFailedToLoadComesWithTheNextPull and j71_aPageThatFailedToLoadComesWithTheNextPull differ only in their prefix. If I strip both, two methods in one class get the same signature and the class will not compile. So I name them after what they page through. The self-service order test becomes aPageOfSelfServiceOrdersThatFailedToLoadComesWithTheNextPull. The health-check order test becomes aPageOfHealthCheckOrdersThatFailedToLoadComesWithTheNextPull. Their comments gain the same detail, for example "A page of health-check orders that failed to load…". The other names are unique without the prefix, e.g. selfServiceOrder, nucleicAcidOrder, hospitalSelfServicePage, selfServiceOrders, healthCheckPackage, healthCheckOrders, examinationAppointment and aHospitalWithoutItemsListsNone.

None of the test bodies change. The @Config(qualifiers = "h1200dp") on the orders test stays. The order helper, items, bookingForm and the assertions all stay as they are, so what is covered is exactly the same. JUnit finds tests through @Test, not by name, so renaming does not stop any test from running. I should still look through the project for anything that picks tests by these old names, such as a filter in build scripts or CI settings. I can't rule that out yet.

The same cleanup goes through the other test classes. In ReportsTest the "Issue 11" Javadoc goes and the j59–j64 names lose their prefixes. In StartTest, j1_, j22_ and j10_ go. BookingTest drops its "J34-J37" Javadoc and its prefixes. PayTest's j46 names go; they have no underscore, so the rest must start with a lowercase letter. Its card helper's Javadoc also loses "as J51 leaves it" in favour of plain words about binding a card. In each of those files I need to check that no two names become the same once their prefixes are gone, the same trap I hit here.

Nothing new needs testing, since behaviour does not change. The check is that the module compiles and every test still runs and passes under its new name, with the same number of tests as before. A quick search for remaining "J" numbers or "Issue" in the test sources should come up empty.